The private font-setup helper in CustomFontTextInputEditText is named initializeCustomFontEditText, which reads as though it belongs to a plain EditText subclass rather than this TextInputEditText one. The helper should be renamed to match its class, so the code is easier to follow and searches do not confuse it with a similar helper elsewhere. Behaviour must not change.

CustomFontTextInputEditText extends TextInputEditText. All three constructors call a private helper, initializeCustomFontEditText, and so does the setTypeface(Typeface, int) override after it calls super. That helper returns early when isInEditMode() is true and otherwise applies the asset font. The name probably comes from a sibling EditText class, so it misleads readers and searches. The fix is a pure rename to initializeCustomFontTextInputEditText at the definition and at all four call sites. Because the method is private, nothing outside this class can depend on the old name.

The Javadoc on setTypeface names the helper when it explains why the override is not re-entered: the helper calls super.setTypeface directly. That comment has to use the new name too, and I will rewrap it. The logic stays exactly as it is, so no new test is needed. It is enough that the build passes and existing font behaviour, including the edit-mode early return, is unchanged.